Each hand-written data binding class, including the history list page binding, keeps its own dirty-flag field. Each one also repeats the same synchronized code to set, merge, check and clear that field for invalidateAll, hasPendingBindings, onFieldChange, setViewModel and executeBindings. The copies differ only in which bit means "view model set" and which bit means "all". We want that bookkeeping to live in one shared place so each binding declares only its own bits. Then the copies cannot drift apart, and new bindings are easier to write.

Right now this binding holds a private long dirtyFlags that starts at -1L. By its comment, bits 0 to 3 are the emptyIcon, emptyMessage, emptyVisible and items changes, bit 4 is "view model set" and bit 5 is "all". invalidateAll sets the flags to 32 and requests a rebind. hasPendingBindings checks for non-zero. onFieldChange ORs in 1 shifted by localFieldId and returns true. setViewModel ORs in 16 and requests a rebind. executeBindings clears the flags under the lock. The menu, edit-names, set-tip and coupon-list bindings carry the same code with other constants.

I'll move all of that into the shared base these bindings extend, which probably still needs a look to confirm it can hold it. The base gets a helper that ORs in a mask under the lock and requests a rebind, plus one that takes and clears the flags. The per-class code then shrinks to changed(16L) in setViewModel and takeFlags() at the start of executeBindings. An overridden invalidateAll with a per-class constant would keep the copying I'm trying to remove. So the shared invalidateAll should probably mark every bit dirty rather than a chosen "all" bit. executeBindings never tests individual bits, so that is enough, though I still need to check it. The shared field also needs -1L as its starting value so the first pass is pending. Every binding that extends the base has to drop its own field and overrides in the same sweep, or the shadowed field will go stale. Tests should check that hasPendingBindings is true at first, becomes false after executeBindings, and turns true again after setViewModel or a LiveData change.